When a menu option is added to a target's group and it should sort ahead of an option already in that group, it does not end up in the right place in the group's own list. For example, adding "Talk-to" (action 9) after "Examine" (action 1003) on the same "Guard" should make "Talk-to" the group's first entry, directly followed by "Examine". The group's count and its head action should match that order. Every insertion path in the group has to behave this way, or the menu ordering breaks.

Each insertion method in LinkedCache has the same loop. It walks `nodes` from `getHeadAt` through `advanceCursorAt` and compares `counter` values with `Utf8Codec.compareLevels`. At the first entry the new node should precede, it calls `ViewportConfig.linkNodes(node, current, …)` with a different constant each time. It then steps `count` and returns `!atHead`. The comparison and the count handling look right. The weak point is the splice. After `talk` is inserted, the group's `sentinel.next3` should be `talk` and `talk.next3` should be `examine`. That means the node has to sit in the same `next3` chain the loop walks. Whatever `linkNodes` actually updates still needs a look, but it probably isn't that chain, or not in that order.

Rather than patch the unrelated helper, I'll use the list's own link-before operation, `NodeLinkedList.linkBefore(node, current)`. It splices in front of `current` using the links this list traverses, and it needs no odd extra argument. The same call pattern appears at four sites, so all four have to change together. Fixing only one would leave the other entry points still misplacing nodes. The `count` step stays after the link on each path, as the existing comment requires, so the removal methods still balance it.

The key edge case is inserting before the current head: the new node must become the head. A test should add Examine (1003), then Talk-to (9), to a "Guard" group. It should check that the sentinel's `next3` is Talk-to and that Talk-to's `next3` is Examine. It should also check that `count * 1911747279` decodes to 2 and that `headKeyChecked(0)` returns 9.